The keyboard session publishes its UI state through three separate mutable state flows: `stateFlow`, `uiState` and `_stateFlow`. Each one starts with its own default value. When the state is rebuilt through one of them, anything observing another (`states`, `inputState`, or code holding `uiState`) never sees the update, so the keyboard UI can go stale. I want the session to have one source of truth for its UI state, so that every view of it reflects the same value. The shift state and shift-lock time should also be reachable as plain fields, the same way the session's other shared fields are.

Right now `stateFlow` is an internal `MutableStateFlow(State())`, and `states` is its read-only view. Further down, `uiState` is built as a fresh `MutableStateFlow(KeyboardUiState())`, and `_stateFlow` is yet another fresh `MutableStateFlow(KeyboardUiState())` with `inputState` exposed over it. The comment on `uiState` says only that it is a constructor argument of InputSession.5.kt, and `_stateFlow` has no comment. So these are three independent boxes. A write to one leaves the others at their initial value, and a collector of `states` or of `uiState` never hears about a rebuild done through `_stateFlow`.

The root cause is duplication, not a missing update call. I could mirror writes between the flows, or collect one into the others. That adds ordering questions and extra emissions, and it keeps three objects that can still drift apart. The simpler fix is to keep `stateFlow` as the single instance and make `uiState` and `_stateFlow` refer to that same object. All the existing names keep working. `states` and `inputState` become two read-only views of one flow, and every writer, whatever name it uses, updates what every reader sees.

This only compiles if `State` and `KeyboardUiState` are the same type, since `uiState` is declared as `MutableStateFlow<KeyboardUiState>` and will be assigned `stateFlow`. I need to confirm that `State` is an alias of `KeyboardUiState` or is otherwise that type before relying on it. Because `uiState` now has to read `stateFlow` from further down the class, `stateFlow` could stay `internal`, since code in the same class can read it whatever its visibility. I'm making it a public `@JvmField`, which matches `uiState`, and its comment should say it is the one published flow. Initialization order matters here: Kotlin initializes properties in textual order, and `stateFlow` is declared well above both `uiState` and `_stateFlow`. So both aliases see a non-null, already-built flow, and no reordering is needed.

For the shift fields, `shiftState` and `shiftLockTime` are currently ordinary properties with accessors, unlike neighbours such as `dictionary`, `autoCorrect` and `lastText`, which are `@JvmField`. I'll annotate both so callers that expect direct field access get it. Their types and defaults stay `LockState.Off` and `null`. I should check whether any Java caller uses `getShiftState()` or `setShiftLockTime()`, because those accessors disappear.

A test should pin down the following:
- `uiState`, `_stateFlow` and `stateFlow` are the same instance.
- A value set through `_stateFlow` (for example by `rebuildState`) is immediately visible through `states`, `inputState` and `uiState.value`.
- Setting `uiState.value` shows up in `inputState`.
- A fresh session starts from a single default state rather than three.
- A test touching `shiftState` as a field would guard the `@JvmField` exposure.